Every onSuccess override in the product item logic casts its first argument back to the type it already has, for example (RemoteResult<List<Product>>) o, before passing it to handleResponse. The same pattern turns up in the other RemoteResultHandler subclasses across the app. These casts do nothing. They add noise, they draw redundant-cast warnings, and they make readers think the parameter might be loosely typed when it is not. The callbacks should pass the typed result straight through, and behaviour should stay exactly the same.

Each anonymous RemoteResultHandler in ProductItemLogic is parameterised with a concrete type: List<Product>, String or JsonElement. Its onSuccess override already receives RemoteResult of that same type, yet it casts o to that identical type before calling handleResponse. The handleResponse signatures take exactly that RemoteResult type, so the cast is an identity conversion and has no runtime effect. It probably dates from a time when the callback parameter was less specific and nobody removed it afterwards.

The fix is to pass o directly in all five callbacks in this class. I keep the handleResponse bodies and their explanatory comments as they are, because the outcomes they describe, such as deleting the local row only after the server confirms, do not change. I could also fold handleResponse into onSuccess. That would be a larger edit that touches the logic and its comments, and it has nothing to do with the actual complaint. Other classes follow the same pattern, including ProductListDataManager, ProductSyncManager, LogisticsRawApi and OrderPageApi, and they get the identical treatment. In ProductSyncManager a comment says the argument "is cast to the parsed result", so it has to be reworded, or it will describe code that no longer exists.

Since the cast only ever converted a value to its own static type, nothing depends on it. A successful compile is the main check. After that, the existing tests or manual runs of add, delete, modify and list flows should confirm that the same message codes and local-database effects still happen on success and failure. No new test is really needed.